The discount-set accessor our tariff plan uses to find "which line am I in the family group" is named as if it were a UI selection index. It is really this plan's own fixed position among the grouped lines. Position 0 is the representative line and the others are family lines. The name keeps misleading people. Readers confuse it with the separate threshold selection index, and new code starts treating it as user-chosen state. I want the accessor to carry a name that says it is the line's position or offset within the set. Every caller should use it, and pricing and description output must stay exactly the same.

Every place in TariffPlan that needs to know where this line sits inside its shared discount group calls `getSelectedIndex()` on `addonRef`. `hasYoungDiscount` checks whether that value is in `getSharedLines()`. `getTvDiscount` compares it with a `DataPlan`'s `getPromoIndex()`. The rate-info setter writes the new info back through `setItemAt` at that index. The price calculation reads `valueAt` at that index. The description builder prints "대표" (or "베이스" in one branch when its flag is set) when it is 0, and otherwise "가족" followed by the number. None of these uses is about a selection. All of them treat the value as the plan's own slot in the set, and the existing comment in `hasYoungDiscount` already calls it "its own line index".

The trouble is the name. `ThresholdPlan` also has `getSelectedIndex2()`, which really is a choice: the line that gets the long-term extra discount. The description code compares the two directly. Reading `getSelectedIndex2() == getSelectedIndex()` suggests two selections of the same kind. In fact one is a chosen target and the other is the current line's position. That ambiguity is what I want gone, so I am renaming the base accessor on the discount set to `getOffset()`. I am leaving `getSelectedIndex2()` as it is, because it does describe a selection.

I considered keeping `getSelectedIndex()` as a deprecated alias that forwards to the new method. That would shrink the edit, but the misleading name would stay callable and would keep turning up in new code. A plain rename lets the compiler find every caller. Whatever method defines this on the discount set type, and any overrides in `SharedPlan`, `DataPlan` or `ThresholdPlan`, probably need the same rename. So do any callers in other classes, such as adapters or fragments that build the group. I still need to search the project for those.

This is meant to be a pure rename with no change in behaviour. The returned value, its zero-based meaning, and every comparison around it stay identical. A few points need care. The `instanceof` guards and null checks on `addonRef` stay as they are. In the "-지정할인" and trailing "(대표/가족N)" branches, 0 still maps to "대표" (or "베이스" in the trailing branch when its flag is set) and every other value still produces "가족" plus the number. The rate-info setter must keep writing into the same slot, or a plan would overwrite a sibling line's info. If the discount set is Parcelable and a field sits behind this accessor, renaming the field does not change the parcel layout as long as the write and read order is untouched. I will keep that order.

Other things to check: reflection, string-based lookups, or serialized property names that might refer to the old method name. If any exist, the compiler will not catch them. Data binding expressions in layouts could also reference the getter as a property. Those would need updating, and they would fail at build time rather than at compile time of the Java source.

Tests should pin down that nothing moved. For a shared plan where the line's position is in the youth list, `hasYoungDiscount` should be true, and false when the position is outside it. `getTvDiscount` should return the promo bonus only on the line whose position equals the promo index, and 0 on the others. The discounted price should come from `valueAt` at the line's own position. The description strings for position 0 and for a non-zero position, with and without a threshold target on the same line, should match what they produce today.